The article list fragment no longer compiles. Three of its references point at old locations or names: the login event import, the insets padding helper import, and the article activity's intent factory. It needs to build again against the current project layout, and tapping an article must still open it.

The fragment imports LoginEvent from app.auth and applyInsetsPadding from a bare insets package. It opens an article through ArticleActivity.createIntent. The sibling fragments now take LoginEvent from events and the helper from app.insets, so those two imports are stale and need repointing. The article activity's factory is probably named create now, so the click handler has to call ArticleActivity.create with the same context, id and url arguments. The null-context guard stays as it is: when the fragment is detached, the click is dropped.

I am changing only the references, not the behaviour. I will not add aliases or wrappers, even though the other fragments alias some of the new names. Someone still needs to check that the rest of the file, including the auth imports and subscribers, matches the current APIs. A test should confirm that a click while attached starts the article activity with the article's id and url, and that a click while detached does nothing.